When a content fetch brings new settings for delivery locations, for example a renamed custom location field, the open location form does not show the change correctly. It either keeps the old title or shows the custom fields more than once. After a reload the form should show each custom field exactly once, with its current title, and keep the value the user already entered.

The delivery locations test currently opens the form for an existing location. That location has a custom field value of 4711. The test checks that the first custom field in llCustomViewsContainer reads "Door code" and the second reads "Floor *". Nothing in the test covers a settings reload while the form is open. The fix to the form itself lies outside this test and still needs a look. Probably, when new settings arrive, the form appends new custom field views to the container without clearing the old ones. Or it keeps the stale ones and never picks up the new title.

To pin the behaviour down, I rename the first entry of custom_location_fields in the backend's gadget settings to "Gate code". Then I start a fresh MainActivity, which triggers a content fetch. The fetch runs asynchronously, so I wait until the second-to-last child of the container shows the "Gate code" hint. Only then do I assert three things: there are exactly two children, the first keeps its value 4711 under the new title, and the floor field still reads "Floor *". Reading the second-to-last child rather than the first matters. If the reload appends duplicate views, the wait still sees the new title and the child count check fails. The existing save and validation checks then run against the refreshed views.